The artist and album grid fragments each keep a public, nullable `mRecyclerView` field that only duplicates the RecyclerView already held by the list view binding. It adds null-safe call noise and exposes mutable state for no reason. This is part of a wider cleanup of unused views and fields, and grid behaviour should stay exactly the same.

ArtistFragment copies `listBind.recyclerView` into a public `var mRecyclerView: RecyclerView?` and then sets the GridLayoutManager with two columns and the ArtistAdapter through `?.` calls. The binding already gives a non-null reference, so the field adds a second source of truth and nullable handling for nothing. I will drop the field and its RecyclerView import, and set the layout manager and adapter directly on `listBind.recyclerView`. Header view, empty view and the span count of 2 stay as they are. AlbumFragment has the same pattern and gets the same treatment.

Because the field is public, something else could read it, and I still need to check for any reference to `mRecyclerView` on these fragments before I remove it. A test should still check that the grid fills and that a tap opens the item. For folder songs, the test should wait until two rows have loaded and then look the RecyclerView up again from the fragment's view rather than keep an early reference. That tests the binding-backed list and does not depend on load timing.